The device-facing Thrift code reads awkwardly. The parameter of `ThriftUtils.call` is named `rpcr`, which does not say what it is. There is a needless temporary client variable. Loop code copies or names devices with unclear names such as `D` and `k`. Tidy the naming so the code reads plainly, with no change in behaviour.

`ThriftUtils.call` takes a `Device` named `rpcr`, which tells a reader nothing. It declares `connection_client` as null, assigns the anonymous `DeviceSideRPC.AsyncClient` inside the try, and returns the variable after the catch, which already returns null on failure. I'll rename the parameter to `device` and return the new client straight from the try. That makes the local pointless, and the two exits become clear: a client on success, null on exception. The overrides of `onComplete` and `onError` that close the transport stay the same, and so do the log message and the socket setup.

Callers get the same cleanup. In `DeviceList_Manager`, the `final Device D = d` copy exists only so the anonymous callback can capture it, but the enhanced-for variable `d` is effectively final. Assuming the project builds at Java 8 or later, the callback and the catch block can use `d` directly. In `DeviceClient`, the loop variable `k` becomes `d`. No behaviour changes, so the existing tests for connect/disconnect should still pass unchanged.